Voucher setup in tests is split across two helpers. A separate voucher helper creates vouchers with stars and premium days, while TestBackend.giveStars posts its own voucher request inline. Test voucher creation should go through one place in the backend test helper, so the request format exists only once.

Right now MainScreenJobTest and RegisterVoucherStepTest import TestVouchers and call TestVouchers.create(code, stars, days). TestBackend.giveStars separately POSTs to admin/vouchers with a JSON body that has only code and currency_units. That makes two code paths for the same admin endpoint, and they can drift apart: giveStars never sends a days field. I want a single createVoucher(code, stars, days) on TestBackend that always includes code, currency_units and days. giveStars then calls it with 0 days, which keeps its "stars only" meaning as long as the backend treats 0 days as no premium. I should confirm that the backend accepts days:0.

The two tests switch to TestBackend.createVoucher with the same arguments they pass now (100/7 and 50/0) and drop the TestVouchers import. Other callers of TestVouchers probably need the same switch before the class can go. The existing voucher tests should still pass unchanged, along with anything that relies on giveStars.